Reading settings.gradle goes wrong for common Gradle layouts. Modules included with double quotes are not picked up. Nested modules such as ':libs:core' are looked for in the wrong directory. When a project holds more than one settings.gradle, the one chosen can be any of them. An unreadable directory can crash the search. Module discovery should follow Gradle's own rules and always prefer the project root's settings file.

Right now the Loader parses include lines, and the comments say an entry not quoted as ':name' yields null. A double-quoted entry like include ":web" is therefore lost. The simplest fix is to normalize double quotes to single ones on each non-blank line before parsing. That covers include lines and project(...).projectDir lines with no second parsing path. For a module with no custom projectDir, the code does new File(project, module), so ':libs:core' becomes a directory literally named "libs:core". Gradle's default is nested directories, so I replace ':' with '/' to get libs/core. The module key stays "libs:core", which also keeps it distinct from a top-level ':core'. Custom directories are still resolved against the project root as before.

findSettings recurses depth-first in listFiles order and returns the first hit, so a nested settings.gradle can win over the root's. I check the directory's own settings.gradle before recursing, so the root always wins, and nested ones are found only when the root has none. listFiles returns null for an unreadable directory, which currently throws a NullPointerException, so the loop guards against null. Finder has the same loop and needs the same guard. LoaderTest should pin down the double-quoted ":web" and the nested ':libs:core' mapping to libs/core, alongside the existing entries.